The DisposableEffect and LaunchedEffect helpers each repeat the same logic: check whether the key changed, read the remembered slot, and store a fresh effect observer. This duplication makes the two paths easy to let drift apart. Both should share one implementation while keeping today's key-change behaviour exactly as it is.

Right now `k` and `r` both call `composer.f(key)` to see whether the key is invalid and read the held slot with `composer.K()`. When the key is invalid or the slot still holds the `so0.a` sentinel, they store a new observer with `composer.g0`. `k` builds an `EffectObservers.Disposable` around the effect. `r` builds an `EffectObservers.Launched` from `composer.delegate.getApplyCoroutineContext()` and the block. The only difference is which observer gets built. I could factor out only the check and pass a factory in, but static helpers on `EffectObservers` (`disposable` and `launched`) keep the observer construction and the slot protocol together, next to the types they create.

The call sites still evaluate `composer.f(key)` themselves and pass the result in. That keeps the key comparison where it was and in the same order relative to the slot read. Inside, the helpers have to read `K()` after the invalid flag is computed and keep the "invalid or empty" condition, including the first-composition case. Other callers of these patterns probably need the same update, which still needs a look. Tests should cover three cases: an unchanged key keeps the existing observer, a changed key replaces it, and a first composition installs one.